When loading the recent-users list fails on the OpenID login screen, the activity shows an error toast and stops setting itself up. The screen stays open and a login can still be started from it. That login then relies on the progress dialog, the handler and the login runnable, but none of them were ever created. The error path can therefore crash or leave the user with no feedback. The login flow should keep working after a recent-users error, with its working dialog shown as usual. Only the recent-users spinner and change-login visibility should stay unset.

Today onCreate reads the SystemInfo extra, then tries to load the recent users. Any failure sets errId, shows a toast and returns early. Construction of progressDialog, handler and loginRunnable (a DialogRunnable with mode 1) comes after the spinner setup, so an early return leaves all three null. The comment on cancelProgress even admits this: the dialog exists only when onCreate got past the recent-users step. A login can still run after that error return, and it uses these objects. That gives a null dereference, or at best a cancelProgress that has nothing to cancel.

I could add null checks wherever the dialog, handler and runnable are used. That spreads defensive code across the activity and still leaves login with no progress UI. It is simpler to create all three before the recent-users step. None of them depends on the recent-users result. They only need the activity context and string resources, so moving them up changes no behaviour on the success path.

The comments need updating too. cancelProgress's doc should say the dialog is made in onCreate before the recent-users step. The early-return comment should list only the spinner and change-login visibility as left unset. I should probably check whether other users of handler or loginRunnable have their own null guards that are now redundant, though leaving them does no harm. A test should force the recent-users load to fail. It should then check that progressDialog, handler and loginRunnable are non-null, and that a login attempt or cancelProgress runs without a crash.